The upload-photo view model no longer agrees with the current shared photo model and screen state. It checks for the add-photo tile in a way that does not match how other code refers to it, and it sets error fields the state does not have. It needs to build again and keep its behaviour: the add tile is never counted or uploaded, and a failed upload shows the error and disables the button.

Right now `photoCount` counts entries whose `type` is not `PhotoAction.AddPhoto`. The upload path keeps entries with a non-null `url` and the same type check, turns them into `File`s and then multipart parts. On failure it sets `isUploadError` and `isContinueButtonEnabled = false`. The `ImagePicker` composable and the fragment refer to the tiles as `PhotoAction.AddPhoto.INSTANCE` and `PhotoAction.Photo2.INSTANCE`, so the bare `PhotoAction.AddPhoto` here probably no longer resolves to that same value. I can't say why the type is reached through `INSTANCE`. The state class probably exposes `isImagePickerError` and `isButtonEnabled` now, which I still need to confirm.

I could rename the state fields back instead, but other readers of the state probably use the current names. So I will fit the view model to them and compare against `AddPhoto.INSTANCE`. That keeps my count in step with the composable's `photosCount`. The fragment gates `addPhoto` on `photoCount < maxPhotoCount`, and the tile shows while `photosCount < maxPhotoCount`, so both must leave out the same entry. A test should pin three things: with the add tile plus N photos, `photoCount` is N; the upload never includes the add tile; and a failed upload sets the error flag and disables the button.